When the air-conditioner control screen opens and no temperature has been saved before, the screen shows a temperature (25 in the test case). Turning the unit on or off, or changing the mode, still sends a temperature of 0 to the device. The device can end up at a different setting from the one the user sees. Power and mode commands should carry the temperature currently shown on screen.

Right now makeOpenAClose and the mode-switch method both send the temperature argument of pubAirIrCmd by parsing SharedPreUtil.get(mContext, "airTemp", 0). On a first visit nothing is stored under "airTemp", so the value falls back to 0 and command 6 or command 8 goes out with tmp 0. Meanwhile control_ac_temp_show says something else. The screen and the command read from two different sources, and they only agree once a temperature has been saved.

The activity already keeps tempValue, and I expect that is what the display is built from. Passing tempValue in all three calls, both power branches and the mode command, ties the command to what the user sees. I could instead write a default into preferences when the screen starts, but then the screen and the command would still read from two sources that could drift apart. Using the in-memory value is simpler. Before relying on it, I still need to check where tempValue is set and kept in sync with the text view, including when a stored value exists and when the user changes the temperature. The Javadoc on makeOpenAClose should now say the shown value is sent.

A test should open the AC screen with nothing stored and check that the temperature text reads "25". It should then press control_ac_power, wait for exactly one sent message, and assert that its "tmp" field is 25.